The bitmap loading utility has readability problems. The max texture size query uses a bare magic number instead of the named GL constant, and the rotation code carries redundant float casts that clutter the math. I want these spots cleaned up so the intent is obvious to maintainers, with no change in behaviour.

Today the helper that finds the maximum texture size calls GLES20.glGetIntegerv with the literal 3379. That value is the one GLES20.GL_MAX_TEXTURE_SIZE stands for, so using the constant gives the same query and reads as what it is. Another nearby call still passes raw EGL attribute integers to eglCreatePbufferSurface. Those could be named too, but for now I'm only changing the texture-size query. The other literals still need a look later.

In the rotation routine, matrix.setRotate receives (float) degrees and each dimension cast to float before the divide by 2.0f. Java widens degrees to float implicitly, and dividing an int by 2.0f already yields a float, so removing the casts gives the same values. That holds as long as degrees is a numeric type that widens to float, which I still need to check at the parameter declaration. The degrees != 0 and null guard, the createBitmap call and the recycling stay as they are. Only this file is part of this cleanup, so I'll make sure it builds. A test can check that rotating a non-square bitmap by 90 swaps width and height, and that a zero angle returns the same instance.